The clients list adapter depends on a base adapter, a view lookup helper and an image loader whose names are unclear single letters. Its own code reads inherited fields just called `a` and `b`. That makes the list hard to read and maintain, and it keeps the adapter apart from the sibling list adapters being moved onto shared, readable helpers. I want this adapter on the project's common list-adapter base, view-holder lookup and bitmap loading library, with the same behaviour as today. That means the same rows, the same letter headers, the same section jumps and the same placeholder avatar while loading and on failure.

Today the adapter extends `com.f.f.a.a_2<Client>`. It inflates rows with an inherited field `a` and reads neighbouring items through an inherited field `b`. It looks up child views with `n.a(convertView, id)`. For avatars it builds a `com.c.a.a_2`, calls `a(...)` and `b(...)` with `R.drawable.icon_moren` in the constructor, and calls `a(mImg, url)` in `getView`. I can only infer what these do from how they are used. `a` is passed to `View.inflate`, so it is a Context. `b` is indexed with `get(position - 1)` and `get(i)`, so it is the backing list. The two constructor calls set a default drawable. Nobody reading the class can tell that without tracing usages, and that is the real cost.

The fix is to swap each of these for its readable equivalent, without reshaping the class. The adapter will extend `BaseListAdapter<Client>`, inflate with `context`, and index `items`. View lookups go through `ViewHolder.get`. The loader becomes `com.lidroid.xutils.BitmapUtils`, configured with `configDefaultLoadingImage` and `configDefaultLoadFailedImage` (both `icon_moren`), and it loads with `display`. I considered a smaller step: keeping the old parent and wrapping its fields in local getters. That would leave two vocabularies in the codebase. `BarSelectAdapter`, `PkListAdapter` and `ChListAdapter` are moving to the same base, helper and loader now, so matching them is the consistent choice.

Behaviour must not drift. The section header logic stays as it is. The header shows on the first row. After that it compares the current row's letter from `getSectionLetter` with the previous row's and hides the header when they match. So an unsorted list still repeats headers, as the existing comment says. `getPositionForSection` keeps looping over the list and taking the uppercased first pinyin letter via `PinyinUtil.getFirstLetters(...).substring(0, 1)`. Only the list reference changes. `getItem`, `selectedPosition` and the `SectionIndexer` methods keep their signatures. I still need to check that `BaseListAdapter` exposes `context` and `items` to subclasses, that its `getItem` returns the typed element, and that its constructor takes `(Context, List)` in that order. I also need to check that `ViewHolder.get` caches child views per row the way the old helper probably did, or recycled rows will pay for repeated `findViewById`.

Other things move with this. The sibling adapters switch over the same way. `ChListAdapter` also drops its older `com.common` base and helper imports for the new ones. The further files that still import the old base class or `n` need the same sweep, or the build will mix both. The base class itself has to be in place where the new import expects it.

A test should bind a small sorted client list and check three things. The first row shows its letter. A row whose letter equals the previous row's hides the header. A row that starts a new letter shows it. `getPositionForSection` should return the index of the first client under a given letter. A check that avatars fall back to `icon_moren` while loading and on failure would confirm the loader configuration carried over.